Several activities still reference resources by raw integer IDs, such as 2131297012 for view bindings, 2131492896 for the layout, and 2131755200 for strings. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can bind the wrong view or show the wrong text. The web view activity and its related screens should refer to layouts, views, strings, drawables, colors and dimensions by their symbolic R names.

The web view activity binds its progress bar, WebView and title bar through ButterKnife using literal integers. getLayoutId returns a literal, and the invalid-card and invalid-QR messages are fetched by literal string IDs. None of this says which resource is meant. These values are generated at build time, so any added or reordered resource can silently shift them. I am replacing each literal with the matching R reference: R.id.progressbar, R.id.web_view, R.id.default_title_bar, R.layout.activity_web_view, R.string.invalid_card and R.string.invalid_qr_code. Runtime behaviour should stay the same, provided each name maps to the resource the number currently points at. I have to confirm each mapping against the layout and values files rather than assume it.

The same cleanup applies to StartPatrolActivity, ReadNfcActivity and FilterDialog. ReadNfcActivity needs care because its @OnClick array and switch cases use the same literals, so R.id.btn_close and R.id.btn_start must replace both. Switching on R.id values needs them to be constant expressions, which probably holds in an app module, but I should check. FilterDialog needs an import of the app's R class. A test should open each screen and check that the right layout inflates, the bindings resolve without null views, and the invalid-card and invalid-QR paths show the expected message text.